Each test in the instrumentation host starts a fresh application with its own files. The database helper singleton outlives that and keeps pointing at the first test's context and database. Later tests then run against stale storage. Each application context should get its own database helper, so tests stay isolated.

Right now `Helper.get()` builds the singleton once, from `ApplicationContextProvider.getContext()`, and hands back that same instance on every later call. In a test host the static field survives, but each test gets a new application and a new context with its own files. So the helper keeps holding the first context and opens "chatadoc.db" through it. Later tests would then read and write the wrong database, or a closed one. I'll have the helper remember the context it was built with. `get()` will fetch the current context and rebuild the helper whenever that context differs by reference. This keeps the cheap singleton in production, where the context never changes, and it needs no reset hook that callers would have to remember to invoke.

The old instance is simply replaced, not closed. That is probably fine because its application is gone, but it is worth a look. `get()` stays synchronized, so the comparison and swap are atomic. A test should switch the provided context between two calls and check that `get()` returns a different helper. With the context unchanged, `get()` should return the same helper.